When a floating widget is shown again, a fresh view replaces the old one. The old view's Recomposer keeps running and its lifecycle owner never reaches DESTROYED after the view leaves its window. Each re-show leaks a composition runner and an owner that is still live. When a widget's view is detached, its recomposer should shut down and its lifecycle should be destroyed.

In FloatingWidget's setup, each show builds a new view. It creates a Recomposer on the current coroutineContext, assigns it as the view's compositionContext, and launches runRecomposeAndApplyChanges in scope. It also has an owner that serves as the view tree's lifecycle owner. Nothing ties either of them to the view's window. When FloatingManager replaces the overlay, the old view is detached, but its runner keeps looping and its owner stays in whatever state it last had. I could cancel these from the manager's replace path. Hooking an OnAttachStateChangeListener on the view is better, because onViewDetachedFromWindow covers every way the view can leave, not only replacement. There I cancel the runner and send ON_DESTROY to owner. The attach callback can stay empty because a fresh view gets its own runner. A fresh view also probably avoids the problem of a re-attach after destroy.

In the existing replacement test in FloatingManagerViewsTest, after checking that first is no longer attached, I add two assertions. First, cast first.compositionContext to Recomposer and check that its currentState value is ShutDown. Second, check that first.findViewTreeLifecycleOwner() reports DESTROYED.